Two names the theme layouts rely on are misleading. The config value passed when building the preview wallpaper is called "preview options", although it seems to be a wallpaper colour index. The launcher helper that places the app-drawer tab is named as if it adds a generic animated view. Every theme should use names that say what these things are, with no change in behaviour.

In preview mode, every theme builds its root container through WallpaperFactory.build, passing config.wallpaper, the context, sizes, the activity and config.previewOptions. Later, each theme calls LauncherUtils.addAnimatedView with a parent layout, tab size and position, a tab colour, an arrow colour and a rotation, usually 180 and 0 in StylishHitechTheme. From those arguments the call clearly draws the drawer tab, and the last build argument probably chooses a wallpaper colour. The old names hide both facts, so anyone reading a theme has to look up the helpers to learn what is happening.

I prefer renaming the field and the helper at their definitions over adding comments in each theme. Comments would leave the confusing names in a dozen places. I'm renaming the config field to wallpaperColorIndex and the helper to addDrawerTab. Only the names change. Argument order, colour strings such as "#" plus config.color, and rotations stay the same. The config class, WallpaperFactory and LauncherUtils definitions have to change along with every caller: HitechThemeLayout, CurvyHitechTheme, StylusThemePage, SpacePlusThemePage, SunShineTheme, DevicefulTheme, StylishHitechTheme, CircuitHitechTheme, CircularEdgeTheme and any others, so that nothing still refers to the old names. A test should check that the preview root and drawer tab render as before for a few themes: same tab position, same colours, same rotation.